The recharge screens (voucher, share credit, report, web report) build billing URLs and post status icons with needless clutter. `billingUrl` gets a redundant `toString()` call, and single-use temporaries hold an icon id or view id. The code should be tidied for readability with no change in behaviour.

The voucher screen builds `apiUrl` as `billingUrl.toString().trim()` plus the endpoint path. Every other use here calls `trim()` straight after `toString()`, which suggests `billingUrl` is already a String, so `toString()` does nothing. I should check its declared type in the config class before I drop the call. `setVoucherStatusIcon` puts the drawable id in a local `i` only to pass it to `ShowVoucherStatusIconTask`. `onClick` likewise keeps `paramView.getId()` in a local just to switch on it. Each of these temporaries is used once.

I'm inlining the expressions instead of renaming the locals, because the names add nothing and the ternary reads clearly inline. The same patterns exist in the share-credit activity, the report activity and the web report, so I'll update them together to keep them consistent. If `billingUrl` could be null, the call fails either way, so null handling doesn't change. There is no behaviour to test beyond the resulting URL string and the icon chosen for true and false, and both should stay exactly the same.